The item-title binding still types its observed LiveData as the old ItemState from the state package. Elsewhere the live item now carries app.state.ThemeColors. The title layout should accept and observe a LiveData of ThemeColors so callers can pass the same colour stream used by the other bindings.

ItemTitleBinding currently imports state.ItemState. It declares mLiveItem as LiveData<ItemState> and leaves setLiveItem abstract with that parameter type. The class comment also describes the layout as bound to ItemState. The implementing class, which from the sibling code is TextLabelBindingImpl, casts the variable in setVariable and onFieldChange. It reads a primary colour from the value. Since its supertype and casts move to app.state.ThemeColors, this base class has to move with it, or the override will not match. So I swap the import, the field type, the abstract setter signature and the Javadoc to ThemeColors. The inflate helpers, constructor and title view stay as they are.

I am not adding an adapter or keeping both types, because every sibling binding (ItemSettingsBinding, ButtonStateBinding, IconBinding3, SectionBinding4) uses the same single LiveData<ThemeColors> variable. Layout XML variable declarations probably need the same type change. ThemeColors also has to expose whatever colour getter the generated code reads. A test should bind a LiveData<ThemeColors> and check that the title picks up its primary colour and rebinds when the value changes.